The free reply date screen shows the wrong balance. When the selected gift is free, it should show the user's silver coin (银币) balance, and otherwise the gold coin (金币) balance. Today the figures come from the user's income fields, not their coin holdings, so the amount shown does not match the wallet. Users then misjudge whether they can afford the gift.

In showBalance, the free-gift branch formats MyApplication.loginUser.getUpperIncome() and appends "银币". The paid branch formats getLowerIncome() and appends "金币". Across the app the user model's currency accessors are being renamed to what they actually hold: coin and fcoin. MineActivity now stores the fetched balances with setCoin and setFcoin, and MallGiveBuyDialog and DetailTestActivitiy read getCoin and getFcoin. This screen has to follow suit. Silver maps to getFcoin and gold maps to getCoin, which matches the pairing in MallGiveBuyDialog's doc comment: price against coin, originalPrice against fcoin. I only change the data source and keep the formatting and suffix strings as they are.

The charge logic beside these calls stays as it is: exceedsSecondLimit on getOriginalPrice for free gifts and exceedsFirstLimit on getPrice otherwise, with the charge_fcoin and charge_coin tags. Any other caller of getUpperIncome or getLowerIncome elsewhere in the project still needs a look, because the old accessors are probably going away. A test should set loginUser's fcoin and coin to different values. It should then check that a free gift shows the fcoin figure with "银币" and a paid gift shows the coin figure with "金币".